When a view is drawn scaled into its whole size, any zoom or pan left from interactive use can crop or shift the image, so part of it goes missing. Such views need a way to reset to show the whole image fitted, with default zoom and no pan.

ViewerUtilities already holds static helpers for views and frames, such as the zoom-adjusted size calculation and the image count of the active view. A view that is rendered scaled into its full size still carries whatever relative zoom and pan its slice display last had. Any leftover zoom or pan therefore makes part of the image fall outside the drawn area. I want one helper that takes an ImageView, sets the slice display's relative zoom to DisplayParameters.DEFAULT_RELATIVE_ZOOM_FACTOR and its pan to DEFAULT_PAN_X and DEFAULT_PAN_Y through setPan2.

I prefer using the DisplayParameters constants over literal values so the reset follows the library defaults. Putting it here keeps callers from each repeating the two calls. It needs the DisplayParameters import. Callers that draw such views should probably call it before drawing; which callers those are still needs a look. A test should check that after prepareView, a view with a changed zoom and pan reports the default relative zoom and the default pan.